The Ingres reader has several faults. Spatial extents for polygon tables come out wrong, because Ingres returns the bounding box text with no space after the geometry type name. A non-geometry column can wipe out a geometry type already picked for the feature. The db-join feature cache is unreliable: different key values can map to the same cache entry, and the cache key stays set after the join, so features from later ordinary reads are filed under it. Extents, geometry typing and joined lookups should all come out correct, whatever order requests arrive in.

Extents come from the "mbr" string, which is split on spaces. The index comment assumes "POLYGON((1 2, 3 2, ...))". With no space after the type name, token 0 is "POLYGON((1", token 1 is "2,", and so on. So indices 1, 2, 5 and 6 all land one position off, and the minimum X is read from a Y value. I want to keep the existing index-based parsing and its cleanup of '(' and ','. I'll normalise the string before splitting so the first opening parenthesis always has exactly one space before it. An optional-space pattern handles both "POLYGON((" and "POLYGON ((" and leaves already-spaced text unchanged. After that, tokens are "POLYGON", "((1", "2,", "3", "2,", "3", "4,", which gives (1,2) and (3,4) with the current cleanup. The POINT branch probably splits the same string, so it gets the same normalised form. I still need to check that its indices agree.

In the attribute loop, the else-if assigns the result of mapGeometry to fmeGeometry inside the condition. Every column that reaches that branch and is not a geometry type therefore sets fmeGeometry to null. That can overwrite a value set by an earlier geometry column. I'll test mapGeometry first and assign only when it returns a non-null result. Calling it twice is cheap and keeps the branch easy to read.

For fme_db_join, the cache key is built by joining the key values with no separator. So "1","23" and "12","3" both become "123" and return each other's cached features. Using a plain delimiter would still collide when a value contains that delimiter. Prefixing each value with its length and a colon makes the encoding unambiguous. The comment on joinKey says it stays set after the join, so a later non-join read keeps adding features to that entry. I want joinKey to last only until the next constraint. That means the cleanup routine should set joinKey back to null, and the other search-type branches probably need to clear it too; I have to check each of them. The join branch should also set tableList_ from the constraint's fme_feature_type list attribute. Otherwise the table list is probably left over from whatever ran before.

Edge cases: a null key value would break the length prefix, so I need to check how keyValues is filled. A single key column still gets a prefix, which only matters if something else reads the cache key in the old format. The mbr text from Ingres may vary for multipolygons. The replacement touches only the first parenthesis, so later ones are unaffected.

Tests should read extents from a polygon table and check the exact minimum and maximum corners. They should include a point table. Two joins whose keys would collide under plain concatenation must return different rows. A plain read after a join must not add anything to the join's cache entry. A schema with a geometry column followed by ordinary columns must keep its geometry type. The test host needs to run non-query statements and commit them, so tests can change rows between reads.